In the station screen, and in the splash screen's station loading, local variables are declared on one line and assigned on another, or copied out just once before use. This adds noise without value. I want declaration and initialization merged, with identical behavior, so the JSON-loading code reads more directly.

In StationActivity, the focus logic copies getIntent() into a local Intent only to read the "isFrom" boolean extra once, which defaults to true. The used-stations block declares usedStationObject on one line and then assigns it from new JSONObject(usedStationString) a few lines later. SplashActivity does the same with hotStationObject and allStationObject. None of these split forms are needed. I'll inline the intent call and declare each JSONObject where it is constructed. I'm not pulling the repeated read-then-parse pattern into a helper; that would be a bigger change than this cleanup calls for.

Behavior has to stay exactly the same. The JSONObject constructor is still inside the same try blocks. So an empty "USED_STATION" still throws and the catch leaves HC2674Application.usedStations unchanged, and a bad hot or all station file still hits its catch. Scoping each variable inside its try is fine, since nothing reads it after the block. A check that the arrival field gets focus when "isFrom" is false would confirm this.